On the search screen, lyrics result cards from several plugins show up in whatever order the plugins happen to answer. They should instead follow the order the user stored for their lyrics sources, so the preferred source's results always come first. The source tabs on the cover search page also show names only. When the stored tab style asks for icons and text, each source's tab should show its plugin's icon next to its name. Today the user's priority setting and tab style have no visible effect there.

The lyrics search screen builds its cards from `state.candidates.values.flatten()`. The candidates are keyed by plugin, so the card order is the map's iteration order, which is probably the order in which plugins answered. The stored priority of the lyrics sources is ignored. The view model's `lyricsState` already holds the sources in their stored order. I will take their ids and sort the map entries by each key's `indexOf` in that list before flattening. This keeps every plugin's own candidates in the order they came, and only the groups move. An id that is missing from the list gets -1 and sorts first. That only matters if a plugin answers but is no longer in the source list, and I accept it rather than add a special case. `indexOf` on a short list for each entry costs little.

For the cover tabs, the tab row currently gets `tabs` with nothing for icons (the null and the 0, 8 arguments). I will collect the stored tab style from `viewModel.settings.tagStore`, with `ICON_AND_TEXT` as the initial value. When the style is icon-and-text, I build a list parallel to `tabs`: null for the "All" tab, then for each category the icon of the source whose id equals the category name, or an empty string if none is found. Any other style passes null, so the row stays text-only. `TabRows.tabRow` needs a new signature that takes the icons list, and the old default-argument call goes away. That row component has to change in the same step.

Tests should install two plugins with different sort orders, with the later-ordered one answering first, and check that the cards follow the stored order. They should also set the tab style, probably through a settings helper, and check that icons appear only for the icon-and-text style.